The badge/counter view's text-size setter is called `setTextSize4`, and the search view's is called `setTextSize2`. These numbered names are confusing and inconsistent with the usual Android `setTextSize` convention. Callers should be able to use a plain, consistent text-size method name on both views.

DotCounterView exposes `setTextSize4(int)`, which sets the paint's text size, then requests layout and invalidates. Its own helpers `zeroTextSize`, `setSizeAndEmptyText` and `show` go through it. SearchView has a parallel `setTextSize2(float)` that forwards to its edit text and label. The numeric suffixes add nothing and read as accidental. I want both to be plain `setTextSize`.

Renaming DotCounterView's method is probably safe from a clash. As a View subclass it has no inherited `setTextSize(int)` that it would start overriding, though that needs a quick check. SearchView is a FrameLayout, so the same holds there. This is a pure rename, so every call site must change together: the share sheet counter here, plus the invite, icon item, discovery, action bar, bottom bar, group list and channel list callers. The Kotlin callers count too. The build is the real test: no remaining references to the old names. Badge sizing should render exactly as before.